Several fields across the activity classes have misspelled names: "Lession" appears where "Lesson" is meant, "quesition" where "question" is meant, and "mearning" where "meaning" is meant. These typos make the code harder to read and search. I want the field names spelled correctly throughout, with no change in behaviour and nothing the user sees changed.

In this activity, the field lastTestLession holds the last tested lesson number. It is the zero-based value from Config.init().getLastTestWordIndex() plus one. The field is used in two places: the hint text of the lesson-lookup dialog, and the fallback when the user leaves the input empty. I'm renaming it to lastTestLesson at all four spots and changing nothing else. The hint string and the "0" → "1" fallback when lessons exist stay as they are. LearnActivity has the matching field lastLearnLession and gets the same fix. LearnWordActivity's this_mearning becomes this_meaning. The question layout field becomes questionLayout in MeanTestActivity, WordTestActivity and QuickTestActivity.

All of these are private or package-private fields, but I should still search for any other reference in the project so nothing breaks. The layout resource ids such as testMean_rl_quesition are also misspelled. I'm leaving them alone: renaming them would mean editing the XML layouts and R references, which is more churn and risk than this cleanup needs. This is only a rename, so no new test is needed. A clean compile and a quick check that the lesson-lookup hint and the empty-input fallback still behave the same is enough.